The banner helpers use a different name for the same job depending on the screen. The same call is createBanner, createImageView, loadBannerView or getImageView. Anyone reading or adding a carousel has to look up which one applies. I want one consistent name across the app so banner setup reads the same everywhere.

In ProductDetailsActivity, the carousel setup builds its view list from infos. It puts the last image first, then every image in order, then the first image again, so the looping pager can wrap. Each ImageView comes from AdBannerTwo.createBanner. Other screens build the same view in the same way but call it by other names: createImageView, loadBannerView and getImageView, spread across AdBanner and AdBannerTwo. I plan to settle on createView for both helper classes and rename every call site together, not add aliases. Aliases would leave the confusion in place.

The padding logic stays as it is. An empty infos list would still throw, as it does today. The helper definitions in AdBanner and AdBannerTwo probably need the matching rename, and I still need to search the project for any leftover old names. Compiling is the main check. A test could confirm that three infos give five views in the order last, all of them, first.